The lighting program screen hides its inputs section for two pool-extender product types, but it spots them by the bare numbers 87 and 89. Other screens spell the same products differently (0X57, 0X59), so it is hard to see that they match. The check should name these products clearly, with the screen behaving exactly as before.

In the section setup of LightingProgramActivity, the inputs section is added unless device.manufacturerData.getType() is 87 or 89. The windows, manual commands and colour change sections are added in every case. The step-by-step lighting controller setup checks the same two products as 0X57 and 0X59, which are the same values written in hex. PumpModeActivity uses its own literals too. Because the spellings differ, a search for one form misses the other, and a future change to one type code could quietly leave a screen behind. I want to use the named manufacturer type constants in CtesWFBL, MTYPE_LR_POOL_EXTENDER and MTYPE_LR_POOL_EXTENDER_US, and apply them the same way in the sibling activities.

Behaviour must not change, so I need to confirm those constants really equal 87 and 89. The section keys stay "0" to "3", and the inputs section keeps key "2" even when it is skipped. A test should check that types 87 and 89 produce no inputs section and that another type, for example a lighting type, still gets it.